The view binding class for VocationFragment binds its views but never releases them. Once the fragment's view goes away, the fragment still holds every bound view and the layout tree behind them, which can leak memory. Unbinding should clear those references.

Right now the binding constructor fills ten fields on the target: img_choose, ed_vocation, vocation_medium_ll, the three vocation lists, img_back, btn_introduce, btn_search and mLeftDrawerLayout. The class implements an interface with an unbind contract, but I see no override in this file that clears what the constructor set. The fragment therefore keeps strong references to views after its view hierarchy is destroyed. It probably also stays reachable through the binding's own target field.

The fix is an unbind override that nulls each field the constructor assigned and then nulls this.target. I take the target into a local first so the clearing uses one stable reference. I don't add a guard against calling unbind twice. A second call would fail on the null local, so that edge case is still open. The list of cleared fields has to match the bound fields exactly. A test should bind the fragment, call unbind, and check that all ten fields are null.